The bookshelf cursor wrapper misbehaves in two ways. When a new cursor is passed to setCursor, the wrapper keeps using the column positions it looked up from the cursor given to the constructor. If the new query has different columns or a different column order, fields are read from the wrong columns or not read at all. Also, a shelf item that has a nonzero bookId but a null path crashes while its download state is being computed. Swapping cursors should give correctly populated books, and items without a path should show a default state instead of throwing.

At present the constructor looks up every column position it needs with getColumnIndex and stores them in fields: name, _id, coverpath, type, coverusedef, path, bookid, newchapcount, pinyin, ext_txt3, author, readsummary, readpercent and readposition. After that it snapshots the count. setCursor only replaces the cursor reference and recomputes the count through getCursorCount, so the stored positions still describe the first cursor. They can also describe no cursor at all: if the wrapper was built with null, the positions were never set. Any later cursor with a different projection is then read at stale offsets. The count comment already says the value is a snapshot taken in the constructor or in setCursor, so setCursor is plainly meant to be a full re-bind. The column positions just fell out of it.

I'll move the fourteen lookups into one private helper. The constructor and setCursor both call it, guarded by a null check on the cursor. I prefer this to copying the block into setCursor because the two lists would drift the next time a column is added. I also considered resolving positions lazily on every read, but that costs a getColumnIndex per row and per field, which is wasteful for a shelf list. Re-resolving once per cursor swap matches how count is handled. When setCursor receives null I leave the old positions in place. They go unused while there is no cursor and are refreshed on the next non-null one.

The second problem is in the per-item build. Download state is only computed when book.bookId is nonzero, and the existing comment admits that getDownloadState hashes uuid outside its try, so a null path throws. The uuid presumably comes from the path column. I'll add book.uuid != null to the condition so such items fall into the existing branch that assigns a fresh BookStatus. I'll also reword the comment so it states the rule instead of describing the crash. Changing getDownloadState itself to tolerate null would be another option, but callers elsewhere may depend on its current behaviour, and that still needs a look. Guarding at this call site keeps the fix local.

Tests should cover three cases. First, build a wrapper with one cursor, call setCursor with a cursor whose columns are in a different order, and check that name, path, author and the read fields come from the right columns. Second, build with null, then set a real cursor, and check that its fields populate. Third, use a row with a nonzero bookid and a null path, and confirm it produces a default BookStatus without throwing.